On the wait-unlock list screen, the daily free-limit tip highlights the chapter count and the book count in red. When both counts have the same value, only one number ends up highlighted: the book highlight lands on the chapter number. The second number should be highlighted too, so the tip reads consistently whatever the values are.

Right now the description is built from the formatted string plus str_tips_suffix. Both spans are then placed with description.indexOf, and each search takes the first match in the whole text. If positiveIntNum2 equals positiveIntNum1, or if it appears earlier as a substring (for example "1" inside "10"), bookStart resolves to the chapter position. The book ForegroundColorSpan then covers characters within the chapter span, and the real book number stays uncoloured. The existing comment even admits this overlap.

The simplest fix is to search for the book value starting at chapterEnd. This fits the format string, which probably places the chapter count before the book count. If the book value is not found after the chapter value, perhaps because a translation reverses the order, I fall back to the first match in the whole text, which is the current behaviour. The comment needs rewording to match. I am not hardening the chapter search, and a missing value would still give -1 and a bad span, as it does today. A test should cover equal values, a substring overlap such as 1 and 10, and different values, checking that each span covers its own number.